The step activity screen builds its date navigation row with the shared common-UI version, which takes its own arrow painters and differently named parameters. Other workout screens use the daily-goal variant, and the step activity screen should use that same row so date navigation looks and behaves consistently. Previous/next clickability and the previous/next date actions must keep working as before.

Today StepActivityContent uses DateNavigationRow from com.ixlanor.commonui. It passes yearLabel, timePeriodLabel and isNextClickable, and isPreviousClickable from state.isPrevDateClickable. It also passes leftArrow and rightArrow painters loaded from R.drawable.ic_chevron_left and ic_chevron_right, plus onPrevious and onNext callbacks that dispatch Action.PreviousDate and Action.NextDate. I want the row from com.ixlanor.secondo.screens.workout.dailygoal instead. I'm swapping the import rather than teaching the common-UI component a new look, because the dailygoal row is what the rest of the workout area probably already uses. Its signature differs: isPrevClickable, onPrevClicked and onNextClicked, with no arrow painters. I expect it to supply its own arrows, but I should confirm that in its definition.

The same state fields and actions map straight across, so behaviour should not change beyond appearance. Once the arrows are no longer passed here, the chevron drawables and possibly painterResource may have no other users in this file, and that needs checking. This work sits alongside a wider cleanup that settles HeaderWithIcon callers on icon and title and moves previews to ThemePreviewProviders. A preview or UI test should confirm that the arrows appear, that disabled states follow isPrevDateClickable and isNextDateClickable, and that taps dispatch the right actions.